The current-contract screen no longer builds. Its two tap-to-open fields, the energy supplier picker and the contract end date, still pass arguments that GALSATOTextFieldButton no longer accepts. Callers need to use the component's current parameters so the screen compiles and shows its hints and values again.

CurrentContractContent builds two GALSATOTextFieldButton fields. The first shows uiState.currentEnergySupplier and opens the supplier list through showSupplierList. The second shows the end date, formatted as "d MMMM yyyy", or an empty string when the date is null, and opens endDatePickerDialog. Both pass label and value, and those names probably no longer match the button's signature, which I'll confirm in the component's declaration. Across the codebase, call sites are being moved to the current component APIs: isLoading on buttons, onBackClicked on GALSATOModalScaffoldV2, and the parent now passes showSupplierList. So I'm renaming the arguments to hint and text rather than adding compatibility overloads to the component. An overload would keep two names alive for the same thing.

The label strings, the null-date fallback, the click handlers and the trailing icons stay as they are. The icons are ArrowDropDown for the supplier and DateRange for the date. A UI test should check two things. The hint text appears on both fields. Tapping each field triggers its handler, with an empty field shown when there is no end date.